The console test session spells out the same list of dialog button kinds (positive, negative, neutral) in two places: the "button" command that clicks a button by its label, and the code that prints a newly shown dialog with its buttons. This duplication is easy to get out of sync. Keep one shared definition so both places always scan the same buttons in the same order, with no change in behaviour.

Today ConsoleSession builds a fresh array of AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL inline in two loops. One is in the "button" command, which takes the latest alert dialog from ShadowAlertDialog and clicks the first button whose text equals the argument. The other is in the dialog reporting code, which prints the title and message and appends each button with non-empty text in brackets. If someone edits one list and forgets the other, the printed buttons and the clickable buttons will differ, and that would be confusing in a console-driven session.

I'm adding a private static final int array next to the existing WORD pattern and looping over it in both places. I'm not using a helper method that returns the dialog's buttons, because the two loops filter differently: one compares text to an argument, the other skips empty text. A shared constant removes the duplication without hiding that difference. The array is mutable in principle, but it is private and only read, so that is fine. The order stays positive, negative, neutral, so the first-match behaviour of the "button" command and the printed order stay the same. No other code needs changing. Any existing test that prints a dialog or clicks a button by label should still pass without changes.